Rotating the phone or otherwise recreating a score screen makes it jump ahead a round: the heading shows the next round's number, and the stored round is bumped a second time, so the game skips rounds and may end early. A recreated score screen should keep showing the round just played and leave the stored round as it was.

Right now onCreate reads "gameRound" as the round just played, shows "Round N Scores", and at the end writes N + 1 back to the preferences. That is correct the first time. When the activity is recreated, though, onCreate runs again and reads the value it already wrote. It then shows N + 1 and stores N + 2. The check that can call winner() probably compares roundNumber against "numberOfRounds", so it can also fire a round early. The same pattern appears in scoreScreen, scoreScreen3Players, scoreScreen4Players and scoreScreen5Players, so they all need the same fix.

The first creation has always done its increment before any recreation can happen. So when savedInstanceState is non-null, I subtract one from the stored value. Every later use of roundNumber, including the winner check and the write-back, then sees the original round. The write stores the same N + 1 again. I prefer this to moving the increment into a button handler, because the increment also runs after winner() is called. It is also the smallest change to each screen. The comments claiming the increment runs on every onCreate need rewording. A test should start each score screen at round 4 of 5, recreate it, and assert three things: the heading still reads "Round 4 Scores", "gameRound" is 5, and no other screen is opened.